The reminder notification and the home dashboard show whole-number totals for bill amount and tax. When invoices carry paise, such as ₹500.50 with ₹90.25 tax, the fractional part is dropped and the figures users see do not match their invoices. Totals should be shown with two decimal places wherever they appear.

Right now AlarmReceiver1 and NotificationService1 keep the sums from LocalInvoiceLoader().sumAmount() and LocalnvoiceCalcLoader().sumAmount() in int variables. They append those ints straight after the currency string. So a ₹500.50 bill prints as ₹500, and the tax line drops its paise the same way. The loaders probably have to return double for the fraction to survive. I still need to check their signatures and the dashboard's code that fills txtCntBilling and txtCntTax. I'll hold the totals as double and format them with a shared two-decimal helper in Utils. Plain string concatenation of a double would print 500.5 rather than 500.50, which is why I need the helper.

The tests should pin the exact text. They should check "Total Bill Amount  = ₹500.50" and "Total Tax Amount = ₹90.25" from the alarm, and the tax line from the service. On the dashboard, two invoices should sum to 350.75 and 16.25. That case shows fractions carrying across several rows.